The loss summary dialog fragment, like several other fragments, calls its superclass lifecycle methods and binding helpers through unclear short names such as Z2, u3, B and A4, where onCreateView, onViewCreated, getRoot and dismiss are meant. The code should use the standard names so it reads clearly and matches the framework.

Today LossSummaryFragment overrides onCreateView but chains to super.Z2 and returns binding.B(). Its onViewCreated chains to super.u3. The delayed auto-close posts this::A4 on a Handler, and that Handler uses the current looper, or the main looper if the thread has none. Reading each call in context, Z2 stands for onCreateView, u3 for onViewCreated, B for the binding's getRoot, and A4 for the dialog's dismiss. I want each call to use its real name. Then a reader can follow the lifecycle, and the calls resolve to the documented framework methods.

This is a rename only. The inflate call, the looper fallback and the delay of delay * 1000L all stay as they are. The same pattern appears in the other fragments, including onDestroy and onDestroyView chains named a3 and c3 and a setLifecycleOwner named c0, so they need the same treatment. I still need to check that nothing else in this class calls the short names. A test should check that the dialog inflates, that the header text is set, and that it dismisses after the configured delay.